Several model classes map JSON keys to fields with an annotation named `b`, imported from `d.i.e.v`. That name says nothing about what it does. These models, including the service review model, should use a clearly named, standard JSON field-naming annotation. The JSON keys and parsing behaviour must stay exactly the same, so the mappings are readable and maintainable.

In ServiceReviewModel, every field carries `@b("...")` to tie it to a JSON key. For example, `serviceTitle` maps to "service_title", `isAnonymity` to "is_anonymity" and `postedAt` to "posted_at". Nothing about `b` or `d.i.e.v` tells a reader this is a serialized-name mapping, so the class is hard to follow. I'll import Gson's `SerializedName` and use it in place of `b` on each field, keeping every key string character-for-character identical.

I could instead rename the fields to match the JSON and drop the annotations. That would break every caller using names like `serviceTitle` or `replyAt`, and it couples the Java names to the wire format, so I keep the annotations. `serialVersionUID` and the field types stay as they are, so Java serialization compatibility is unaffected. The same swap has to happen in ServiceReview, ServiceModel and FenneVanModel, including its inner LastMessage, Notice and ServiceFlag classes. I'll then search the project for any remaining `d.i.e.v.b` imports. I still need to confirm that Gson is the parser configured for these models, so that `SerializedName` is actually honoured.

A test should deserialize a JSON sample containing every key into ServiceReviewModel and assert each field is populated, especially the snake_case ones. It should also check that serializing back produces the same keys.